The Music → Extract test in the editor's audio clip tests does not check real extraction. It writes a zero-filled 1 KB "video" into the app's files directory, hands Robolectric's extractor a made-up 3-second AAC track of 8192 zero bytes, and then only checks that the output file is non-empty. The test should pick a real video from the gallery, through its media store uri as the album would, and take the sound out of it. It should pin the extracted music's true length and exact bytes. Then a broken demux or copy step would fail the test instead of passing.

Today the extract test builds its input by hand. It writes `party.mp4` as 1024 zero bytes into the files directory. It calls `extractorReadsTheOpenedFile()` so that opening by descriptor maps to the file's path. Then it registers a synthetic 44.1 kHz mono AAC format with a 3,000,000 µs duration and 8192 zero bytes through `ShadowMediaExtractor.addTrack`. The album result carries `Uri.fromFile(video)` and a duration of 3000. The assertions then only echo that setup: 3000 ms on the node, 3000 in the music database, and a file longer than zero. Almost any copy loop that writes something would pass. A `file://` uri also does not match what the album really returns.

The cause is that Robolectric's MediaExtractor reads nothing from disk and only serves tracks it was given. There is now a `TrackFeeder` in the test stubs that parses real MP4 files: H.264 and AAC, csd, mdhd duration, and samples from the sample tables. It registers them under the file path, the `file://` uri and the media store `content://` uris of the `MediaFolder` gallery. It also installs a descriptor transform so other opened files are fed too. With that, I would rather feed the test a real resource than keep inventing formats. The fake-track route the code suggests can only test that the app copies what the test itself put in.

So the test creates a `MediaFolder`, copies `/media/sound.mp4` into `Camera/party.mp4`, and calls `TrackFeeder.install()`. Order matters here. Install lists the folder's files and feeds them at that moment, so the copy must happen first. Install also clears what was fed before, so each test starts fresh. The test then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` for `_ID` and appends that id to get the uri the album would hand back. The gallery holds only this one video, so the first row is the one I want. `chosen.duration` becomes 1000 to match the 1 s clip.

The expected values come from the file, not from the setup. The audio track's mdhd length is 1046 ms, a little longer than the video's 1 s because AAC frames overrun it. So both the node span and the `MusicDataManager` duration should be 1046. That also shows the app takes the length from the sound track and not from the `AlbumItem` duration. For the content, the resource's sound track is 23 AAC frames, 3297 bytes. Robolectric's MediaMuxer writes the bare samples. So the output file's CRC32 should equal that of the packets copied straight out of the source, which is 3683412436. A CRC is stricter than a length check: dropped, reordered or padded frames all change it.

Other things move with this. The new imports are `ContentUris`, `Cursor`, `MediaStore`, `CRC32`, `MediaFolder` and `TrackFeeder`. `ShadowMediaExtractor`, `DataSource`, `MediaFormat` and the `extractorReadsTheOpenedFile` helper may become unused here and need a look. `AppLauncher` should also install `TrackFeeder` when the media dir property is set, so the running app gets real tracks as well. The share and gen tests change how they place files in the gallery. That probably follows from `MediaFolder` owning the device storage layout, and they need checking against it.

One edge to keep in mind: `feed` swallows parse errors and registers nothing, as before. If the resource fails to parse, extraction finds no track and the test fails on `settle` for two saved music items, not on the CRC. That is an acceptable signal.